Callers of waitForStartup() on an IndexService can hang if the service is shut down before it finishes starting and without setting a non-zero exit code. The wait should also end once shutdown has happened, so callers aren't stuck waiting for a startup that will never come.

Right now waitForStartup() loops under the monitor, calling wait(1000) while started is false and exitCode is 0. Apart from an interrupt, the only ways out are a successful start or a failure that records a non-zero exit code. If the service is closed or shut down first, started never becomes true, and exitCode probably stays 0 on a clean shutdown. The loop then never ends. Because the wait has a one-second timeout, the loop rechecks its condition each second, so adding !shutdown to the condition lets the thread leave within a second even if nothing calls notify. I still need to check whether the code that sets shutdown also calls notifyAll, which would make the exit prompt.

The shutdown field is protected and not volatile. Reading it inside this synchronized method is only visible if the writers also hold the monitor, and that needs a look. The javadoc on started must also list shutdown as a third way out. Callers already have to check getExitCode() after returning. Now they may also return with started false and exitCode 0, so they probably need to check shutdown too. A test should start waitForStartup() on another thread, then shut the service down before it starts, and assert that the waiting thread returns rather than blocking.